Views and fragments across the booking app look up their child views through a separate `ViewIds` holder class instead of the generated Android resource ids. The goal is for every view lookup to reference the standard `R.id` identifiers directly, so ids stay in one consistent place that the build tools understand.

Right now `ExtraTimePickerView.setupWheel` finds its wheel with `findViewById(ViewIds.count)`, casts it to the wheel type `a`, and then sets the adapter from `formatLabels(values)`. The same `ViewIds` indirection appears in `CountPickerView`, `TimePickerView`, `FullServiceView`, the registration and password-reset fragments, and others. I want every lookup to point at `R.id` directly rather than keep a parallel constant class. The alternative is to keep `ViewIds` and make it an alias of `R.id`, but that still leaves two names for one id and adds nothing.

In this file the job is small. I replace the `ViewIds` import with `com.valmelia.booking.R` and use `R.id.count`. `LayoutIds` stays as it is for now. The layout must still declare a `count` id, or the `setViewAdapter` call fails at runtime. The same swap has to go into the other view and fragment classes. Once nothing uses `ViewIds`, it can probably be deleted, but that needs a project-wide search first. A test should inflate each view and confirm that its wheel and fields come back non-null.